When refreshing the kiosk's auth token fails, for example because of a network error, the refresh chain ends for good. The kiosk then never renews its token until the app restarts. A failed refresh should be logged and tried again later, not given up.

Right now the refresh chain is an Observable.timer on the io scheduler. It filters on whether a current kiosk exists, then flatMaps into baseService.registerKiosk with the customer alias. Any error from registerKiosk goes straight to the subscriber's error callback. That callback logs it, and the error also terminates the stream. The timer emits only once, so one transient failure leaves refreshDisposable dead, and nothing seems to restart it except the next call to this scheduling method, which I still need to check.

My plan is to add retryWhen, delaying each error by REFRESH_INTERVAL_MILLIS, which probably already exists in this class. Retrying resubscribes to the timer, so each retry waits the original delay on top of that interval. That spacing is acceptable. A plain retry() with no delay would hammer the backend instead, so I'm avoiding it. I'll add doOnError so each failed attempt still gets logged, because retryWhen swallows the errors before they reach the subscriber. The retries never stop. A test should check that an error from registerKiosk is followed by another call to it after the delay, and that saveToken runs on a later success.